Tidy up poorly named local variables and parameters in the weather provider lookup and related code. Names such as a Hungarian-style `mWeatherUri`, a generic `object1`, and a misspelled `contest` parameter make the code harder to read and maintain. Behaviour must stay exactly the same.

In `getWeatherFromProvider()`, the code parses the outside weather content URI into a local named `mWeatherUri`. It then calls `contentResolver.call` with "GET_REAL_WEATHER" and stores the returned Bundle in `object1`. Finally it reads the "weather" string from that Bundle. The `m` prefix suggests a member field, but this is a local. `object1` says nothing about what it holds. I'll rename them to `weatherUri` and `result` and leave the call arguments, the null-safe `getString`, the logging and the catch block as they are.

The same cleanup applies to `registerContentObserver` in the account manager, where the parameter `contest` should be `context`. These are pure local and private renames. No public signature changes, so nothing outside these functions needs to change. There's no new behaviour to test. The bar is that the project compiles and that the existing weather and account observer paths behave exactly as before.